The file chooser and its file table fetch every user-visible string (labels, tooltips, button text, dialog titles, error messages, column headings) from NetArb by bare integer position, such as getString(8) or format(14, …). Nobody can tell from the call site which text appears, and mixing up two numbers shows the wrong text with no warning. I want each lookup to say what it is fetching, so the UI code reads plainly and mistakes are easy to catch. Every dialog, label and message must still show exactly the same text as today.

Right now URLChooser and FileTable pass raw integers to NetArb.getString and NetArb.format. Several UI pieces depend on them: the "look in" label, the five toolbar tooltips, the file-name and file-type labels, the all-files filter description, the default new-folder name, the folder-creation error, the open/save titles and button texts, cancel, and the two approval errors. FileTable uses the same scheme for its three column headings and the size-in-KB format. The indices used here are 0 through 10, 12 through 20, and 26 through 29. From inside the chooser, 8 being "Open" and 9 being "Save" is only a guess based on where they are used.

The cause is just that the resource class is addressed by position with no names. The fix I want is named int constants on NetArb, one per entry, holding the same values as today. Every call site then uses the name. I'm not moving to string keys or a new lookup API. That would touch how NetArb stores and resolves strings, and its keying scheme still needs a look before I change anything there. Named constants with unchanged values leave lookup behaviour exactly as it is and only change readability. The names follow the role at the call site: LOOK_IN, UP_ONE_LEVEL, HOME, NEW_FOLDER_TOOLTIP, LIST_VIEW, DETAILS_VIEW, FILE_NAME, FILES_OF_TYPE, OPEN_BUTTON, SAVE_BUTTON, CANCEL_BUTTON, ALL_FILES, NEW_FOLDER_NAME, CANNOT_CREATE_FOLDER_FMT, CREATE_FOLDER_TITLE, OPEN_TITLE, SAVE_TITLE, NO_PARENT_FMT, INVALID_SELECTION_TITLE, NOT_FOUND_FMT, plus NAME_COLUMN, SIZE_COLUMN, MODIFIED_COLUMN and SIZE_KB_FMT for the table. A _FMT suffix marks entries passed to format, so a reader sees that they take an argument.

Some lookups need care. Index 19 serves as the title for both approval errors, so both must use the one INVALID_SELECTION_TITLE constant and not two names that could drift apart. Index 3 (the new-folder tooltip) and index 13 (the default folder name) are separate entries with separate uses, and their names must keep them apart. The open-dialog detection in showDialog compares approveText with the OPEN_BUTTON string. That comparison must use the same constant as showOpenDialog, or the chooser would stop knowing it is in open mode.

ALL_FILES_FILTER and FILE_TABLE_COLUMN_NAMES are static initializers that call into NetArb during class initialization. Plain static final ints are compile-time constants, so referring to them adds no new initialization-order risk beyond what the getString calls already carry.

Other callers probably use the same numeric scheme, including whatever covers index 11 and 21–25, which this class doesn't touch. Those should be checked and moved to names as well, so no bare integers remain. Entries that nothing in the chooser uses still need constants if they are used elsewhere. I'll also make sure no two constants share a value by accident.

A test should pin down that each new constant has the exact index it replaces: 0 for LOOK_IN, 8 for OPEN_BUTTON, 19 for INVALID_SELECTION_TITLE, 29 for SIZE_KB_FMT, and so on. It should also check that getString and format return, through the constant, the same text as through the old number. A small UI-level check that showOpenDialog still sets _openDialog to true, and showSaveDialog to false, would guard the comparison that depends on string equality.